The onCreate methods in the subscription screens and dialogs keep the saved notifier in a local called previousHelper$_. The dollar-and-underscore name is odd, hard to read and unlike normal Java naming. It should have a plain, readable name, and that name should be the same in every one of these classes.

In onCreate, CreateOrLinkAccountActivity_ swaps annotationHelper in through OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previousHelper$_. It then calls registerHelper and super.onCreate, and afterwards restores the saved notifier. Nothing about the behaviour is wrong. The only problem is the local's name, whose suffix is unclear and makes the swap-and-restore harder to follow. The fix is to rename the local to previousHelper. The comments in NoMarketAccessDialogImpl, ProgressLoginDialogFragment and SubscriptionOptionsActivity_ already use the phrase "previous helper", so the new name matches them.

The rename is purely local. The variable is declared and used only inside onCreate, so both its declaration and the restore call have to change together. The order of replace, registerHelper, super.onCreate, restore and then setContentView stays exactly as it is. The same rename belongs in SubscriptionWebLoginFragment, NoMarketAccessDialogImpl, ProgressLoginDialogFragment and SubscriptionOptionsActivity_ so the classes stay consistent. No new test is needed beyond confirming that everything compiles and the existing onCreate paths still restore the previous notifier.